The Glide module's component registration calls registry methods and uses a delegate type whose names are unclear: ooO0OO0, OO0, and the imported ooO0OO0_2. This makes it hard to tell which registrations add a loader and which override the default network loader. The code should read against Glide's public API, so maintainers can check and change it against Glide's documentation, with behaviour kept the same.

Right now registerComponents registers a loader for ApplicationHolder to InputStream and one for AppIconRequest to Drawable through registry.ooO0OO0. The AppIconRequest one uses the application context, so the icon loader factory never holds an Activity. On API 23 and below, registry.OO0 installs an OkHttp-backed factory for GlideUrl to InputStream. Last, it hands the registry to a delegate typed as ooO0OO0_2, if that delegate is non-null. Judging by the arguments and the comments, ooO0OO0 is Glide's Registry.append and OO0 is Registry.replace. Replace fits the OkHttp case because the intent is to swap out the default URL loader, not just add one beside it. I'll use append and replace, and I'll type the local delegate as AppGlideModule so the unclear import can go.

The delegate field itself lives elsewhere in this class and has to become an AppGlideModule too, or the assignment won't compile. Anything that still refers to ooO0OO0_2 probably needs the same look. Ordering has to stay as it is, so the delegate still registers after this module's own components. A test should pin this down: an AppIconRequest resolves to a Drawable, and on SDK_INT at most M a GlideUrl load goes through the OkHttp factory.